In the item list, entries whose cost type is neither coin nor diamond sometimes show a price that belongs to a different item. This happens when a row is reused while scrolling. Those entries should show no price at all, so users never see a wrong or stale cost.

In the bind logic of ZalvonorViewHolder, priceText is written only when data.cost_type is 0 (coin format) or 1 (diamond format). For any other cost type, nothing touches the text view. RecyclerView recycles holders, so a view that earlier showed a coin or diamond price keeps that string when it is rebound to an item of another type. The existing comment even says only types 0 and 1 set the text, which is the cause.

The fix is an else branch that sets priceText to an empty string. I prefer this over hiding the view because visibility is probably not managed elsewhere for this field, and toggling it would mean restoring it in the other branches too. The comment also needs updating so it says other types clear the text. A test should bind a type-0 item and then rebind the same holder with an unknown cost type. It should then assert that priceText is empty.